The list adapters in the menu screens are full of casts and conversions that do nothing: casting items that are already typed as rowdata, casting to float, calling toString on strings. They add noise and hide what the code actually does. Tidy them away without changing any behaviour.

In d00menu's getView, the title and info text are read by casting getItem(position) to rowdata before calling getTitle and getInfotext. The font size is copied into a local float through an explicit (float) cast of var_FONT_SIZE. Both casts are probably redundant. The adapter's getItem most likely already returns rowdata, and var_FONT_SIZE is probably already a float or at least widens to one implicitly. I still need to check both declarations, because the adapter's generic type decides whether dropping the cast compiles. The sibling menus get the same treatment: c01menu, E03menu and c02menu drop toString calls on Strings, (String) casts around subSequence (switching to substring), and doubled casts on findViewById.

I am keeping the local FontSize variable and the sp comment instead of inlining the value. That keeps the change small. What reaches setTextSize stays the same float in sp, so nothing visible changes. No new test is needed. If it compiles and the rows show the same title, info text and font size as before, that confirms behaviour is unchanged.